In product management, "40100" items (service projects) are labelled "酒水" (drinks) instead of "项目". For some industries the screen also ends up with no title or type label. The add button, dialogs and toasts then read a missing value. Every product type should get its proper label, and an industry without its own label should keep the title passed in by the intent.

The type-to-label chain tests suffixes in order. Any type ending in "40100" also ends in "0100", so the drinks branch matches first and the "项目" branch can never be reached. The fix is to test the more specific "40100" suffix before "0100". I prefer that over tightening the other tests to exact matches, because the rest of the code relies on endsWith. AddProductActivity has the same chain in the same order, plus the same ordering in its description setup and its description check. It needs the same reordering, or it would hide the description and skip the check for projects.

In getTitleAndTypeStr, titleStr starts as null. typeStr is only filled when an industry branch sets it. So an industry whose branch sets nothing, such as "100000", which is left alone on purpose, returns null, and typeStr stays unset for later readers. I'll start both titleStr and typeStr from the intent's title. Branches like 400000 can still overwrite them. Tests should check that a "40100" type gets the label "项目" and that an unlabelled industry keeps the intent's title.